The VOD player's side menu can switch the aspect ratio and the audio track, but two of its settings rows have nothing to act on. The subtitle row has nowhere to record the chosen track, and there is no way to turn subtitles off. The quality row cannot limit the video to a fixed size. Users who pick "English subtitles" or a fixed 720p option see no effect. The player session should hold the chosen subtitle track, with none meaning off. It should also cap the video tracks at a chosen quality's size, so the settings rows can drive the player through it.

Today PlayerSession wraps an ExoPlayer-built PlayerImpl and exposes it as engine, player and exoPlayer. It keeps per-session state such as the display mode and audioTrackFlow, which selectAudioTrack sets. The settings code now refers to a PlayerController, an alias in app.playback for player.PlayerSession, and to a QualityOption carrying an id, a title and a width and height that default to Int.MAX_VALUE. The session needs to present itself as that controller. So it implements PlayerController and marks player as the override. Whether implementing a type that aliases the class itself compiles cleanly is something I need to check against how PlayerController is resolved in the player package.

For subtitles I mirror the audio pattern. A nullable subtitleTrackFlow plus selectSubtitleTrack, where null means no subtitles. Keeping it a plain state flow lets the menu and tests observe it, the same way audioTrackFlow is already observed.

For quality I start from the engine's current track parameters instead of building fresh ones, so other constraints survive. I clear forceHighestSupportedBitrate and set maxVideoWidth and maxVideoHeight from the option. An option with default dimensions effectively lifts the cap. "Auto" and "max" stay in SettingsChangeListener, which probably sets or clears the forced bitrate itself.

The menu test should check a few things. A fixed option caps the player's max video size. "Max" forces the top bitrate, and "auto" lifts both. A subtitle choice reaches subtitleTrackFlow, and a null choice sets it back to null.